The receiving-check code in ConferenciaViewModel still uses the old "tower conference" API calls and the old selection field names. When a scanned code locates an item, it should go through the renamed API and the view model's current state fields. That way the lookup keeps compiling and the found item shows as selected.

Today findItemByCode posts the scanned code to api.locateTowerConferenceItem. When data.item_id comes back, it writes that id into selectedConferenciaItemId and increments matchCount. The view model now exposes selectedItemIdState, which backs selectedItemId and the combined selectedItem flow, and the sibling actions (finishConference, loadConference, confirmItem) are moving to the renamed API methods. This function has to follow, or it references names that probably no longer exist. I will call api.locateConferenceItem and assign selectedItemIdState.

I am keeping the behaviour exactly as it is. A successful response without item_id leaves the selection and feedback untouched. matchCount still increments on every match, including a repeat of the same item. The service interface and any other callers of the old names still need a look. A test should check that a response carrying item_id sets selectedItemIdState, which makes selectedItem resolve. It should also check that a scan of the same code twice bumps matchCount twice.